Inventory items sit off-centre horizontally in their slots on the bar whenever the stage is scaled to a screen size other than its native one. Each picked-up item should be centred in its slot at any screen size. The first slot is the one the key lands in.

In Inventory, the item's x position comes from a single StagePosition.applyH call. That call wraps PLACE_X plus the slot offset (items.size() * PLACE_WIDTH / 2) and also subtracts half of item.getWidth(). The item width is already in screen units, as the comment about the item's own height notes. Scaling it a second time through applyH shifts the item by the wrong amount unless the scale factor is 1. The y calculation already does it the right way: it scales only the stage-unit slot centre, then subtracts half the screen-unit height outside the conversion. I'll give x the same shape, closing applyH after the slot centre and subtracting half the width afterwards. I'll also fix the comment so it talks about size, not just height.

In GameSceneTest, the existing key checks cover only vertical containment. I'll add a check that the key's horizontal centre (getX plus half getWidth) equals StagePosition.applyH(16 + 68 / 2), within a small tolerance. That fixes the first slot's centre.